The telemetry provider's `breadcrumb` call is moving to a single, clearly named set of parameters: a breadcrumb message, a breadcrumb id, a breadcrumb level and breadcrumb attributes. The old generic `message`, `tag` and `level` names go away, as does `category`, which some callers used for the same identifier. The guest login screen still calls `breadcrumb` the old way in each of its logging points, so it will stop building. Every call there should use the new parameter names. The logged text, the `BREADCRUMB_ID` identifier and the warning levels must stay exactly as they are today.

Today `GuestLoginActivity` logs breadcrumbs through `telemetryProvider.breadcrumb` at several points. These are the locale resolution result, the continue-as-guest and learn-more clicks, the unresolved feed locale path, and the start, success and failure of `profileLogin`. Each call passes named arguments: `message` for the text and `tag = BREADCRUMB_ID`. The two unhappy paths also pass `level = BreadcrumbLevel.WARN`. Those are `handleFeedLocaleNotSelected` and the `ProfileLoginFailure.error` callback. The other calls leave the level at whatever the function defaults to, probably an info-style level.

The need comes from the telemetry API, not from this screen. Across the codebase the same function is called with inconsistent vocabulary. `TheWallActivity` and `PollingRepositoryImpl` use `tag`. `CheckoutNewRelicTracker` uses `category` with `attributes`. The plan is to settle on one naming scheme for the identifier, message, level and attributes. The `tag` and `category` spellings probably collapse into one identifier parameter. Once the signature changes, every named-argument call to the old names is a compile error. This activity has to be updated along with the other callers.

I am keeping named arguments and only swapping the names. The alternatives the code suggests are worse. Positional arguments would avoid the rename, but they depend on parameter order, and the calls that pass a level would be easy to get subtly wrong. Keeping a deprecated overload with the old names would preserve the two spellings we are trying to remove. Named arguments also mean that order does not matter. I can leave each call's shape alone and just relabel `message`, `tag` and `level`.

The edge cases are about not changing behaviour by accident. The two WARN calls must keep `BreadcrumbLevel.WARN` under the new level parameter. If a level argument were dropped, those events would quietly fall back to the default level. The calls that pass no level today must still pass none, so they keep whatever default they have now. The message strings are referenced in support and debugging, so they stay character for character the same, including the long resolveLocaleLauncher text. `BREADCRUMB_ID` stays the identifier everywhere. Nothing else in these methods changes: `paymentStatusService.startTracking()`, `launchV2Service.startTrackingEntries()`, `logoutManager.logout()` and the `setResult` calls are unaffected.

Beyond this file, the same relabelling is needed in every other caller of `breadcrumb`. That includes `TheWallActivity`, `PollingRepositoryImpl` and `CheckoutNewRelicTracker`, whose `category` becomes the identifier and whose `attributes` move to the new attributes name. Other callers still need a look, because any one left on the old names breaks the build. The telemetry provider definition itself, and any fakes or mocks of it in tests, probably need matching updates.

For tests, compilation catches most of this. Beyond that, a test with a recording fake provider should pin down what each path emits. `handleFeedLocaleNotSelected` and the profile-login failure path should record a WARN breadcrumb with `BREADCRUMB_ID` and their existing message text. The success, click and locale-resolved paths should record the same id and message at the default level. That guards against a level being lost or an id mixed up during the rename.